Agent avatars never use the last background color or the last logo image, so some options are dead. Agent ids below -1 crash with an out-of-bounds index. Every color and image should be reachable, and any id, including negative ones, should map to a valid entry.

Right now getColor takes agent_id modulo colors.length - 1, which is 7 per the comment, and getImage takes it modulo images.length - 1, which is 37. Index colors.length - 1 and index images.length - 1 can never come out, so the last entry of each array is never picked. Java's % also keeps the sign of the dividend. The only guard maps -1 to 0, so an id like -2 gives a negative index and throws ArrayIndexOutOfBoundsException.

I'll take the modulo by the full array length and add a general wrap for negative results by adding the length. I'll keep the existing -1 check so -1 still maps to 0 and does not wrap to the last entry. This changes the mapping for existing ids. Agent 10 moves from bg_avatar_4 to bg_avatar_3 and stays on logo_crocodile, so I'll update the comments to match. Tests should check that ids 7 and 37 reach colors[7] and images[37], that -1 gives 0, that -2 no longer throws and lands in range, and that 10 gives bg_avatar_3 and logo_crocodile.